The dialog and click listeners around the solution report and test pagers copy their fields into throwaway locals before doing any work. These include the OK handler that jumps to a subject's first page. The aliases add noise and make the handlers harder to read. The handlers should read their own fields directly, and their behaviour must stay exactly the same.

In SolutionSerialClickListener.onClick, the fields pager and data are first copied into reportPager and json, and only those copies are used afterwards. The method checks whether subjectNameArray.length is not 1. If so, it reads maxSubSerialNo from subjectInfo/data and splits it on '#' into a list, or keeps a single-element list when there is no '#'. It then picks the entry at selectSubjPosition, parses it, and calls goToPage with the value minus one. The aliases add nothing, because neither field is reassigned during the method. I can reference pager and data directly with no change in meaning. I keep the JSONException catch and the single-subject early skip as they are.

The same aliasing pattern is used in the sibling listeners for both pagers, so I am cleaning them together for consistency. In SubjectiveSubmitClickListener, owner.pager must still be read for the current item before goToQuestion moves the pager. A test should check three things. "1#26#51" with index 1 should land on page 25. A value with no '#' should go to that page minus one. With exactly one subject, nothing should happen.